The tag-selection screen's result is recognized by the bare number 105 in several activities: video edit, publish show, photo edit and user profile. Nothing ties these numbers together, so changing or reusing the code in one spot can silently break the others. The request code should be defined once and referenced everywhere.

In VideoEditActivity, onActivityResult switches on requestCode, and case 105 handles the tag picker's return. On RESULT_OK it wraps the "tag_selected" extra in a new Intent. PublishShowMainActivity, PublishShowPhotoEditActivity and UserDatumActivity match the same literal 105. UserDatumActivity also passes 105 into UIHelper.showTagSelect, and a comment there explains what 105 means. The value appears to be shared only by convention. If one site drifts, results get routed to the wrong branch or dropped.

I'll add a named code, Constants.RequestCode.TAG_SELECT, and use it in place of 105 in every case label, in the requestCode comparison, and in the showTagSelect call. Switch case labels require a compile-time constant, so it must be a static final int. Keeping its value at 105 leaves behaviour unchanged. I still need to grep for other 105 literals, including any places that launch the picker, and check that no other request code in these activities collides with it. A check should confirm that the tag picker still returns its selection to each caller.